The community post test types text into the post field without first checking that the field is actually laid out on screen. A field with zero height could still accept typed text, so the test would pass while users see no visible input. The test should fail in that case.

In this test, tapping common_title_right_txt with nothing entered produces the "Circle content notnull" toast, and the test waits for it with await. It then types into content_et and submits, waiting for InvitationDetailsActivity to come to the top. The typing step probably works on the view object regardless of its layout, so a post field collapsed to zero height would slip through unnoticed. That is a real regression risk for a screen where the text box is the main control.

I will add one assertion right before the typing: app.find("content_et").getHeight() must be greater than 0, with a message naming the post field. This needs a new static import of assertTrue beside the existing assertEquals and assertFalse. I am checking height, not visibility, because a view can report itself visible and still have no height. Placing the check after the empty-post toast means the screen has already been laid out and handled a tap, so the check is probably not racing first layout. The assertion pins down that the post field has a real, non-zero height before anything is typed into it.